Two problems show up on an expert's own plan lists. First, if a delete is confirmed and the expert opens and declines a second delete before the server answers, the wrong plan can be removed or lookup can fail. A plan made public by the expert also loses its switch state when its row is redrawn. Second, a programs or nutrition list that first showed the empty state keeps showing it after the expert returns to the screen, even once plans exist. Both should behave correctly, and tests should cover them.

In ProgramsViewModel, sendRemoveProgramRequest keeps the pending id in programToRemove. On success it looks the plan up by programToRemove, not by the id it sent. If the expert opens a second delete dialog and declines it before the answer arrives, the pending id in programToRemove has been dropped, so the lookup throws. The fix is to look up by the captured programId. A switch toggle that succeeds changes nothing locally, so a rebound row falls back to the old public flag. I record the new state on the loaded plan in the success branch. Failure still posts on updateProgramToggle. The init block also overwrites any injected dataManager with a new DataManager. It should keep the injected one and only fall back to a new instance.

In ProgramsFragment and NutritionFragment, initViews shows the empty state for a null list. For a non-null list it only sets up the recycler and never clears the empty state. So when plans arrive after returning to the screen, the empty group stays visible. Calling noItems(false) at the start of the non-null branch fixes this, and an empty non-null list still shows an empty recycler.

In the delete test I hold the server lock while I confirm the delete, open the kept plan's delete and decline it, so the answer comes back after that. Then I assert that Plan A remains and its switch is still checked. A new test opens each tab with no plans, waits for the empty state, adds a plan, cycles the activity through pause, stop, restart, start and resume, and expects the recycler to be shown with one item.